The dispatcher class ComposableLambda7 is hard to read and hard to fit with the rest of the code. Each of its cases casts the incoming composer to a type with the unclear name `ina`. Each also builds the changed-flags argument through `MiscUtils2.interleaveBits`, a project helper whose name does not say what it is for. Sibling dispatcher classes have the same problem.

I want every case to take the Compose runtime's own composer type and the runtime's standard changed-flags update. The file should then read like ordinary Compose code and type-check against the real runtime signatures. Which composable each case calls, and the order of its arguments, must stay exactly the same.

ComposableLambda7's `invoke` switches on `kind`, from 0 through 28 plus a default. Every branch does three things. It casts the first argument to `ina`, touches the `Integer` second argument with `getClass` or `intValue`, and calls one composable with the three stored slots, the composer and a changed-flags int. That int comes from `MiscUtils2.interleaveBits`. Most branches feed it `this.flags | 1`. Kind 1 and the default feed it the constant 1 and pass `this.flags` as a separate trailing argument. Kind 28 applies it to `this.flags` alone and ORs 1 onto the result. The type name `ina` and the helper name both hide what is really going on. The value is the composer, and the helper is almost certainly the runtime's recompose-scope update of changed flags.

So I'm switching the cast to `androidx.compose.runtime.Composer` and the helper call to `RecomposeScopeImplKt.updateChangedFlags`, and importing both at the top of the file. I could keep `interleaveBits` as an alias or wrap it, but that just keeps the misleading name around. The called composables take a runtime `Composer` and a changed int computed the way the runtime computes it, so calling the runtime function directly is the honest form. I'm assuming `interleaveBits` matches `updateChangedFlags` exactly. That is probably true, given every call site uses it in exactly the place where Compose normally calls it, but I still want to check its body before I drop it.

The edge cases are the branches that break the pattern, and I must not normalise them by accident. Kind 28 keeps `| 1` outside the call and passes `this.flags` unmodified inside. Kinds 1 and the default keep the literal 1 inside plus the extra `this.flags` argument. Kind 20 puts the changed value first and the modifier last. Kind 5 computes the flag inline. Kinds 18, 26 and others pass slots out of declaration order. The `getClass` versus `intValue` touches on the second argument stay exactly as they are. Both throw on a non-Integer or null, and I don't want to alter that. The inline comments still mention `MiscUtils2.interleaveBits`. They become stale after the rename, and I'll probably reword them in a follow-up.

This can't be done in one file alone. ComposeLambdaHolder3 has the same `ina` casts and `interleaveBits(this.intArg | 1)` calls. SwitchFunction2 passes fixed constants such as 100663681 and 1572865 through the helper. Its `seventh` slot is typed `FunctionDelegate` and is cast to both `ComposableLambdaImpl` and `Function1`, so it should become `kotlin.Function` along with its constructor parameter. ComposeLambdaDispatcher3 already casts to `Composer` but still calls `interleaveBits` with constants like 24577 and 29249. I'll give all of them the same treatment so no dispatcher mixes the two names.

Once nothing references `ina` or `interleaveBits` any more, those declarations can go. I still need to search the project for remaining callers before removing them.

A test should cover each `kind`. It invokes the lambda with a fake composer and a boxed Integer and asserts that the right composable is reached. It should check that the stored objects arrive in the expected positions and that the composer passes through unchanged. It should also pin the changed value: `updateChangedFlags(flags | 1)` in the common case, `updateChangedFlags(1)` plus raw `flags` for kind 1 and the default, and `updateChangedFlags(flags) | 1` for kind 28. It should confirm a null or non-Integer second argument still throws.